Deleting a tag from the filter list removes the row, but the deleted tag can stay selected as an active contact or person filter, so the page keeps filtering by a tag that no longer exists. After a delete, the tag should be dropped from any active selection and the page should reflect that.

In the delete confirmation handler, `Tag.deleteByTag(tagName)` removes the stored tag and `data.remove(filter)` drops the row, then `notifyDataSetChanged()` only rebinds the adapter. The selection lists `filtersContact` and `filtersPerson` are never touched. If the deleted filter was selected, it stays in one of them and keeps shaping what the page shows. Rebinding the adapter cannot fix that, because the filtered results come from those lists and not from the rows.

I remove `filter` from both lists by equality, the same way `data.remove` already works, so both lists behave the same. Removing an element that is not present does nothing, so I don't need to check which list holds it. I then call `updateUI()` in place of `notifyDataSetChanged()`, so the current page reloads with the updated selection. I still need to confirm that `updateUI()` also rebinds this list. A test should delete a selected tag and check that the tag is gone from both selection lists and that the results no longer filter by it.